The bill-entry key handling is reached through BillInputHelper in the tools.invoice package, which click listeners must import from outside their own package. The number-pad listeners should use the bill input logic that lives alongside them so they stop depending on that package. Each bill-add dialog key press must keep updating the expression and amount as it does today.

Today MultiClickListener, in branch 0, casts its stored first, third and second fields to the compute LiveData, DialogBillAddBinding and amount LiveData. It then passes them to BillInputHelper.onKeyInput, which it imports from com.ralteza.melroren.module.tools.invoice. DialogConfirmClickListener does the same in mode 0 and hard-codes the key "6". The need is to move that entry point next to the listeners as BillComputer.appendInput, so neither listener depends on the invoice package.

I plan to switch both call sites at once and drop the old import in each. The argument order and casts stay the same. BillComputer is used without an import, so it probably has to sit in the listeners' own package; I need to confirm that. I also need to find every other caller of BillInputHelper before retiring it. A test should press a digit through both listeners and check that the compute and amount LiveData come out the same as before.